The country picker screen's private helpers have names that say nothing about what they do. startRotation builds the country list adapter, showErrorState adds a header to the list, and stopRotation fetches the country codes over the network. Anyone reading initTopBar or loadData is misled about what happens and in what order. The helpers should be renamed to describe their real work, with behavior unchanged.

In this activity, initTopBar sets activity, binds views, gives the RecyclerView a LinearLayoutManager, then calls startRotation and showErrorState. startRotation creates a CountrySelectAdapter with the empty countries list and activity, and sets the slide-in animation. showErrorState inflates daka_select_country_header and adds it as the adapter's header. loadData calls stopRotation, which sends the country-code request with an empty parameter map. Nothing rotates and nothing shows an error state, so the names hide two ordering rules the comments already spell out: activity must be set before the adapter is built, and the adapter must exist before the header is added. I'll rename the three helpers to initCountryAdapter, addCountryHeader and loadCountryCodes. I'll keep the two calls in initTopBar as separate steps and not merge them, because the ordering comment stays meaningful with honest names.

This is a pure rename. The call order, method bodies, request URL and callback stay exactly as they are, and the comments that mention the old names get updated to match. The same misleading names show up in other login screens, where showErrorState really registers a keyboard layout listener. Renaming those consistently there as well, for example to watchKeyboardLayout, keeps the code base readable. The helpers are private, so no outside callers need a look. A test only needs to confirm that the list still gets its header and that the country data still loads.